The Banner ad class uses misspelled or unclear names that make it harder to read and search. The container field is spelled "mContainner", the show method's container parameter is "containner", the computed layout params are called "params2" right next to a JSON parameter named "params", and the configuration argument of onConfigurationChanged is called "ne". The sibling Feed ad class is getting the same cleanup. I want these names fixed and made descriptive, with no change in behaviour. Loading, sizing, visibility handling and destruction of the banner should all work exactly as they do now.

Banner holds the host container in mContainner. show first calls onDestroy to clear any earlier banner, stores the container, resets isShow, and builds layout params from genLayoutParams. It sets the width to the screen width and the height to width divided by 6.4 plus one. It then creates the ATBannerView, adds it to the container and applies the last requested visibility. setVisibility and onDestroy both read mContainner. The misspelling appears in the field, in the show parameter and in every use. The temporary "params2" is easy to confuse with the JSON "params" passed in. "ne" in onConfigurationChanged says nothing about what it holds.

The fix is a pure rename: mContainner becomes mContainer, containner becomes container, params2 becomes layoutParams, and ne becomes newConfig. Renaming in place is better than restructuring, for example folding the sizing into a helper, because the goal is readability with no change in behaviour. Keeping the edit mechanical keeps review trivial. I leave the class's other identifiers alone. Feed gets a similar pass at the same time, so the two classes end up spelled the same way.

Edge cases are mostly about missing an occurrence. The field is used in show, in onDestroy's null check and removeAllViews, in setVisibility's null check, and in both setVisibility calls on the container. Missing one would be a compile error, not a silent change, since the old field will no longer exist. Parameter names in overridden methods are not part of the signature, so renaming containner and ne does not affect callers or the base classes. I should still check whether anything reflective or external refers to the field name, though that is unlikely for a private field.

There is no behaviour to test beyond what existed before. A compile plus a quick run that shows a banner is enough to confirm it. Useful checks: the banner is added with width equal to the screen width and height of width/6.4 + 1, hiding sets the container to GONE, showing again does not reload while isShow is set, and onDestroy empties the container.